The navigator that opens Trakt comment screens and user list screens refers to the shared holder and its serializer by names that do not match what they expose: an `instance` field and an unclear `r` method. It probably does not build. Those screens should open again with the item, season, episode and list data passed as JSON, as the receiving activities expect.

In `openTraktMediaComments`, and again where the list screen is launched, the code reads `SharedHolder.instance` and calls `getSharedValue().r(...)` to turn `Ids` objects and the list item into strings for the intent extras. The name `r` says nothing about what it does, and the holder's singleton is probably reached as `INSTANCE`, as with a Kotlin object. So these calls likely do not resolve. The fix I want is to use `SharedHolder.INSTANCE` and the serializer's `toJson`. I will keep the extra keys "item_ids", "season_ids", "episode_ids" and "list_item", and keep the rest of the intent as it is, so the receivers read the same values.

One edge case: `seasonIds` and `episodeIds` may be null for a plain movie or show. I still need to check what `toJson` does with null and that the comments activity handles it. Other call sites that use `.instance` or `.r(` on the holder need the same treatment. A test should start the comments activity with ids and confirm that each extra parses back to the same `Ids`.